The refresh-rate plus and minus buttons on the Tab 5 refresh screen check their limits against whatever text is in the rate field, not against the rate the screen actually tracks. If the field is empty, edited, or out of sync, a tap can crash or push the rate past its limits. Separately, a data callback that arrives after the fragment is detached crashes the app. Both should be handled gracefully.

In the click handler, the minus and plus cases parse edttxtTab5RefreshRate's text with Integer.valueOf and pass the result to InsiteUtil.handleMinimumValueForFaults or handleMaximumValueForFaults. They then either snap defaultRefreshRate to 10 or 3600 and disable the button, or step defaultRefreshRate by one. The bound check and the step therefore read from two different places. An empty or non-numeric field throws NumberFormatException, and a field that has drifted from defaultRefreshRate lets the rate step past a limit. I'll pass defaultRefreshRate itself to both helpers, since it is the value that actually changes. That removes the parse entirely, which is better than wrapping it in a try/catch. I'll also reword the minus comment so it says the check uses the tracked rate, not the value shown.

In onDataAvailable, getActivity().runOnUiThread is called with no guard, so a callback arriving after the fragment detaches throws NullPointerException outside the existing try/catch inside the Runnable. An early return when getActivity() is null fixes that and drops late data, which is fine because there are no views to update. Tests should cover pressing minus at 10 and plus at 3600 (rate stays put and the button disables), pressing with an empty field (no crash), and delivering data while detached.